Our test sources are wordy and uneven in style. Helper classes carry boilerplate that production code doesn't need. I want the test helpers trimmed to one leaner style across the suite, with no change to what any test exercises or asserts.

In this test class, the anonymous EntityParser in ShopHandler carries an @Override annotation on its process method. So do ShopHandler's createNewItemInstance and ShopService's isOnlineMode and getCacheDir. Nothing else in the class depends on those annotations, and the same pattern repeats in the other test helpers. I'm dropping the annotations here to match the sweep elsewhere, where anonymous Callables become lambdas and unneeded final modifiers on captured locals go away. The other route, adding @Override everywhere, goes against that direction.

The real risk is the safety net the annotation provides. Without it, a signature that drifts from RpcBaseServiceImpl or EntityJsonResponseHandler stops overriding and silently becomes a new method. ShopService would then fall back to the base isOnlineMode or getCacheDir instead of the test's online flag and temporary folder. So I'll check every name, parameter list and return type against the superclasses. The existing tests should pass unchanged, and online and offline cache behaviour should still follow the online field.